The result screens derive cache file names from a URL hash using the app's own MD5 helper in gs.template.util. We want that hashing to come from the MD5 utility of the bundled Douyin open SDK, so the app relies on a single MD5 implementation.

In SharePostResultFragment, the cached video file is named "video_" + MD5.md5(shareIntent.getUrl()) + ".mp4" inside cacheRoot. The comment says the same URL always maps to the same file, so later taps and new instances reuse it. MaterialEditNormalResultFragment uses MD5.md5(url) the same way for its temp download path. I will swap gs.template.util.MD5 for com.bytedance.sdk.open.aweme.util.Md5Utils in both files and keep the naming scheme exactly as it is. That is easier than adding a wrapper around the old helper.

The main risk is the output format. If Md5Utils.md5 differs from the old helper in case, padding or charset, files cached before the switch get new names. They would be downloaded again rather than reused. That would not be a crash, but I should check it. A test should assert that for a fixed URL the new call yields the same 32-char hex string the old helper gave, and that two calls with one URL give the same file. Other users of MD5 probably still need a look.